The feed page's loader type is still called ScrollRepository. That name no longer says what the class does: it drives paged feed loading and hands out resources. Helpers such as HistoryRowLoader, CarouselBannerLoader, RowDataLoader, RowLoader and LoadPipeline all take it as their owner. They also reach into it in uneven ways. Some call a static resources() function, some read appResources, and RowDataLoader goes through a static fetchRowItems that takes the instance as an argument. The goal is one consistently named loader type that every helper depends on and reaches the same way, so the feed code is easier to follow and keep up.

HistoryRowLoader builds the watch-history carousel. It receives a ScrollRepository as its viewModel. For every string and dimension it calls ScrollRepository.resources(). That covers the common_look_retry text, which it uses three times (as module_name, as row_id and as the header title). It also covers the header text size, the header margins, and the row spacing and padding. CarouselBannerLoader does the same job through ScrollRepository.appResources instead. So the same owner class is reached two different ways, under a name that does not describe it.

I'm renaming the owner type to FeedPageLoader and moving every helper in the feed package onto it. In this file that means two things. The constructor parameter type changes, and every resources() call becomes a read of FeedPageLoader.appResources, the same companion property CarouselBannerLoader uses. I could keep a resources() function as a thin alias. But that would leave the two styles side by side, and I want one. The values themselves stay the same: getString for the title and row_id, and getDimensionPixelOffset for sp_32, dp_20, dp_10, dp_16 and dp_40. The text color still comes from ContextCompat with App.getContext().

Other call sites have to move in step. NextPageLoader, FullBlockPrefetch, FullBlockLoadAction, RowFilter, ListLoader, WaterfallFailLoader, the FullScrollBlock pager, loader and dispatcher, ProcessLoader and RowLoader all change their parameter type. RowDataLoader calls fetchRowItems on the instance instead of the static form. RetryStep is replaced by LoaderStateEmitter in RowLoader and LoadPipeline. LoadPipeline is rewritten around the plain flow builder with flowOn, onStart and onCompletion. Only the FullScrollLoader builder stays on IO, as the existing comment says. I still need to confirm that FeedPageLoader's companion exposes appResources in the same way ScrollRepository did. I also need to check that no caller outside these files still refers to the old name.

Tests should check that the history row still uses the same string for module_name, row_id and the header title. They should also check that the header style and row style get the same pixel values from the same dimension resources as before. Finally, the collector should still receive the mapped holder exactly once.